The tab indicator adapters in the UI module mix two sets of types. They build their indicator and title views from the MagicIndicator library (LinePagerIndicator, CommonPagerTitleView), but they extend an adapter base class and return indicator and title types from a separate `navigator` package. Their title-change callbacks are named a, b, c and d, and it is unclear what each one is for.

The adapters should plug directly into MagicIndicator's common navigator and implement its title-change listener under its real callback names. They should behave exactly as they do today. That keeps them building against the library and makes the callbacks readable.

TextLineAdapter extends NavigatorAdapter from the `navigator` package. Its getIndicator returns a PagerIndicator and its getTitleView returns a PagerTitleView. The objects it actually creates are a LinePagerIndicator in mode 0, with a 1.5dp line and 1dp corners converted by DensityUtil, and a CommonPagerTitleView, both from net.lucode.hackware.magicindicator. The anonymous CommonPagerTitleView.OnPagerTitleChangeListener overrides four methods named a, b, c and d. From their bodies they are clearly the selected, enter, deselected and leave callbacks. They set the selected or normal text color, falling back to a resource when the color is -1, and they move the pivot and scale the text while it enters or leaves.

The mismatch is that the listener type belongs to MagicIndicator, and that library names these callbacks onSelected, onEnter, onDeselected and onLeave. It also expects a CommonNavigatorAdapter that hands back IPagerIndicator and IPagerTitleView. Overriding a/b/c/d and extending the local base class probably means the adapter neither compiles against the library nor fits a CommonNavigator.

I could make the `navigator` types thin aliases of the library types. That would keep two names for one thing and leave the single-letter callbacks in place. Pointing the imports, the superclass and the two return types at the library's abs package is the direct fix. Renaming the overrides to the library's callback names is the other half. The method bodies stay untouched, so the color choice, the -1 fallbacks and the pivot and scale logic all behave as they did. The return values are still the same LinePagerIndicator and CommonPagerTitleView instances, which the library types accept.

The same shape appears in ClipImageAdapter and ExactLineTextAdapter. ClipImageAdapter has empty callbacks and ExactLineTextAdapter uses mode 2 with a 4dp by 12dp line. Both need the identical switch. Any other adapters still on the `navigator` package need it too. Whether that package can then be deleted still needs a look at its remaining users. Some comments still refer to the callbacks by letter, for example "Pivot mirrors b" in the leave callback and a mention of "c" in ExactLineTextAdapter. They would read better naming onEnter and onDeselected, and I want to check them as I go. One edge case I leave as it is: before the first measure both measured sizes are zero, so the pivot lands at the top-left.

A test should attach TextLineAdapter to a CommonNavigator and confirm that getIndicator and getTitleView return library-typed views. It should then drive a selection change. The selected title should take selectedColor, or the color_white_alpha60 resource when selectedColor is -1. The deselected title should take normalColor or its resource fallback. During enter and leave, the pivot X should sit at the right edge when leftToRight on enter and at the left edge when leftToRight on leave.